Several activity fields have misleading names. A reverse geocoder is called a "touch listener", the current-location item is called a "poi overlay", and the long-press result is called a "selected poi". This confuses anyone reading the map code. Rename them so each name says what it holds, with no change in behaviour.

The activity holds an RgcGeocoder in touchListener, yet nothing uses it as a listener. onLongPress assigns a fresh instance to it, and ReverseLookupTask calls reverseGeocode on it. Likewise selectedPoi is just the long-pressed point plus its resolved address, which the 3501 message shows as a balloon. poiOverlay is an OverlayItem, not an overlay, holding my location and its address for the 3502 message. I'll rename the three fields to geocoder, longPressItem and myLocationItem and update their comments.

This is a pure rename. It touches the activity declarations, MapGestureListener, ReverseLookupTask, CurrentAddressTask and UpdateMessageHandler together, or the build breaks. I'll keep the retry loop, the message codes and the null-then-assign pattern exactly as they are. I'll also search for any other references to the old names. A test only needs to confirm that long-press and current-location balloons still show the placeholder text and then the address.